The row holder in the XAPKs recycler adapter keeps its title and size views in fields with unclear names, `textView` and `t`. This makes the binding code hard to read and easy to get wrong. The fields should have names that say which view each one holds, with no change in behavior.

Right now the `ViewHolder` inner class of `XAPKsRecyclerViewAdapter` looks up `R.id.tvTitle` into a field called `textView` and `R.id.tvSize` into one called `t`. The icon field, `iconImageView`, already says what it holds. The other two don't, so anyone reading the bind code has to trace back to the constructor to learn which is the title and which is the size. I want to rename them to `titleTextView` and `sizeTextView`, which matches the icon field's naming and the layout ids. This is a rename only. The view lookups and casts stay exactly as they are.

The fields are package-visible on an inner class, so the bind method in this adapter must switch to the new names. That use probably lives in `onBindViewHolder`, and nothing in any other file should need a change. I'll still search the project for `.textView` and `.t` on this holder type before I'm done. The compiler will catch any use I miss. No new test is needed beyond checking that the list still shows the title and size in the right places.